The shallow jar extension locator is unusable today. Its constructor asserts unconditionally, so building one with valid arguments always fails. Separately, locating extensions in a directory that can't be listed would fail with a null dereference. The constructor should check its required arguments properly. The locator should report no extensions when the directory yields nothing.

The constructor of ShallowJarExtensionLocator calls Assertion.wilyAssert(false) three times. That trips on every construction whenever assertions are active, no matter what is passed in. The comment just after those calls says only the validation channel is documented as nullable, and that the other arguments are stored as given. So the intended checks are clearly non-null checks on feedback, localizer and directoryWithJars, and I'll assert exactly those. I'll leave validationFeedback and the boolean unchecked.

In the locate method, fDirectory.listFiles with the JarFilenameFilter returns null when the path isn't a directory or can't be read. The code then presumably iterates over jars, which would throw. I'll return an empty IExtensionProxy array in that case rather than throw, since an unreadable directory simply has no extensions to offer. Tests should check two things. Construction should succeed with non-null arguments and a null validation channel. Locating against a non-existent directory should return a zero-length array.